At startup the app already sets up the openads context and activity tracker, the crash monitor, and the foundation layer. It does not set up the settings part of the mbridge SDK. The app's id and key are never given to the controller. The per-unit settings cache is never loaded from disk. The app-wide settings are never fetched from the server. Startup should do all three, with the id and key coming from app resources, so that later ad work has real settings.

Separately, the startup log should report the event-log upload interval. Then the openads event-log configuration can be confirmed from the log.

Right now `StartApplication.onCreate` initialises `AppContext` and registers the `ActivityTracker`. It installs the crash handler with `ApmInsight`. It then sets up the foundation pieces: `ControllerManager`, `NetConfigManager`, the tracker and bootstrap. It logs a line after each group. Nothing calls into `com.mbridge.msdk.setting`, so `ControllerManager` has no app id or key. `SettingManager` only has its defaults until something loads the cache.

I'll add a setting block after the foundation bootstrap. It needs the context and hosts in place, which is why it goes there. I'll read the id and key from string resources (`setting_app_id`, `setting_app_key`) rather than hard-coding them, so they live in a resource file. I set them on `ControllerManager` first, because the settings requests probably read them from there. Then `SettingManager.loadCache(this, appId)` warms the unit entries from shared preferences. Then `new SettingLoader().fetchSettings(...)` starts the app settings fetch, which probably runs off the main thread, so `onCreate` does not block on it. The block ends with one log line in the same "setting:" style as the others.

For openads, constructing `AdSdkConfig` and logging `getUploadInterval()` is enough for now. The string resources must exist, or the build fails.

Tests should pin down the behaviour the new tests exercise. A fetch should POST to the settings path and store the returned JSON. An empty answer should only stamp the stored settings. `loadCache` should make a pre-seeded unit entry findable. Without stored settings, the defaults should be read.